The reading-exercise screen's click thunks and composable lambdas take a custom coroutine-scope holder type rather than the standard kotlinx CoroutineScope. Callers have to wrap or adapt a plain scope before handing it in. These classes should accept and store an ordinary CoroutineScope so they match the rest of the coroutine code.

Right now ClickActionThunk imports CoroutineScopeHolder from app.coroutines.scope. It declares its public final coroutineScope field with that type, and its constructor takes one as the third argument. Sibling classes OpenPanelThunk, SelectPanelThunk, StateLambda and ColumnContentLambda also have a public final coroutineScope field of that type, though their constructors take it at different argument positions. ShowContentEffect differs in that it imports a CoroutineScopeHolder from a different package, scopes, and stores it in a field named content. The scope these classes hold is the one used to launch work, probably through CoroutineLauncher. So the holder adds a layer without adding anything, and every caller has to supply that particular type.

I'm changing only the type, to kotlinx.coroutines.CoroutineScope, in the import, the field and the constructor parameter. The parameter name coroutineScopeHolder and the argument order stay as they are, so call sites only need to pass a real scope. This has to happen in all the related thunks and lambdas at once. The screen functions they forward to, LettersScreen and SignsScreen, also need to take CoroutineScope. It still needs checking that the launcher accepts a plain CoroutineScope. A test should confirm that the scope given to the constructor is the one used when the click action runs.